The home banners ignore the classify they are asked for. Calling NetHome.viewpagedata with any classify id, for example 7, still returns the banners of classify 1. Each caller should get the promo entries of the classify it asks for, so different screens can show their own banners.

NetHome.viewpagedata builds an RssWhere with state "1" and classifyid hard-coded to "1". The classifyid argument it receives never reaches the query. So whatever number a caller passes, the server is asked for classify 1. The fix is to put the argument into the where clause as a string, "" + classifyid. I keep the state filter as it is. Mapping the id on the client side or adding a separate method per classify would only copy the same request, so I don't do either.

This test file gets a test that asks for classify 7. It collects the banner titles and checks that they are exactly "体育中心宣传片" and "大同全民健身中心". I compare sets, not a list, so the order the server returns them in does not matter. The backend fixture probably needs those two entries under classify 7, which I still need to check. The same update also fixes getimage for square images and LCBaseRequest's shared channel list; the first gets its own test in another file, and the second gets extra checks in an existing test in another file.